The local data cache class no longer builds against the rest of the app. It still logs through two older logging helpers, reads the site's country codes through a credentials-manager accessor that has been superseded, and keys its in-memory gift card map with a user id accessor that no longer fits. The rest of the codebase has moved to one tagged logger and the newer site and user id APIs. The class should use those too, with its behaviour unchanged. Country selection, gift card lookups and cache clearing must work as before, and database failures must still be logged and not thrown.

Right now the cache mixes two logging styles. Most error paths call the static `AppLog.logError(TAG, message, e)` from `me.AppLog`, and one spot calls `AppLog.logMessage(TAG, ...)`. The user-sites clearing code uses a different `AppLogger` from the `on` package, calling `AppLogger.debug` and `AppLogger.error(e, ...)`. Other code in the project, for example `SoapMessageBuilder`, already imports `logging.AppLogger`, so that is the logger to use. Two more call sites are out of date as well. `indexOfStudioCountry` reads the location and studio country codes through `credentialsManager.getSiteInfo()`, and `getGiftCardsFromMemory` looks up the per-user `SparseArray` with `userId.getValue()`.

The new logger exposes its methods through a Kotlin companion object. From Java I have to call them as `AppLogger.Companion...`, because I don't want to assume they are annotated for static access. For the tagged calls I'll use `AppLogger.Companion.tag(TAG)`, then `.error(e, message)` for failures and `.log(message)` for the plain note when `getCountriesDao` returns null. The argument order changes here: the old helper took tag, message, throwable, and the new one takes the throwable first. I'll check each converted call so no message ends up where the exception belongs. The two untagged user-sites calls become `AppLogger.Companion.debug` and `AppLogger.Companion.error(e, ...)`, keeping their text. I'll also keep `LocalDataCache.TAG` in the country-clearing call so the tags stay the same as before.

Another option would be a small Java shim that keeps the `AppLog.logError` signature and forwards to the new logger. That would leave two logging APIs alive, and the point here is to have one. Calling the new API directly at these few call sites is simple, and the call-site code itself shows the message text.

For the country lookup, I'll swap `getSiteInfo()` for `getSiteSettings()` and keep the same shape. The code still null-checks the returned object before reading `getLocationCountryCode()` and `getStudioCountryCode()`, so a missing settings object still gives null codes. The existing preference then applies unchanged: location country first, then studio country, then the device locale. Empty strings are still treated like null by the `isEmpty()` check. For the gift card map, `giftCardsByUserAndSite` is keyed by int, so the user id has to become an int key. `userId.toInt()` is probably the accessor that returns that, though I'll confirm it gives the same number the writer side uses to store entries. If the put side used a different conversion, reads would silently miss.

Beyond these lines, I need to look for any other `AppLog` or `on.AppLogger` uses elsewhere in this class, and for other `getSiteInfo`/`getValue` callers. The project's other call sites are moving to the newer APIs too, for instance `SubscriberClientId.getValue()` in the SOAP builder and the named Firebase calls in the analytics tracker. Once no other code uses the old imports, I'll remove them from this file so it has only the `logging.AppLogger` import.

A test should cover the following. `indexOfStudioCountry` picks the location country when one is set, falls back to the studio country when the location code is null or empty, and falls back to the locale when the site settings are null. A gift card list cached for a user and site comes back from memory under the same `UserId`. When the DAO throws `SQLException`, the read, update and delete paths log and return their defaults instead of propagating. The countries lookup returns an empty list when the DAO is null.